The order-detail screen that builds the repair part list and sends the temporary-save request is cluttered with redundant code. Every access to a repair part is wrapped in an explicit cast to the part type, and the service content is converted to a string even though it probably already is one. Sibling order screens have the same noise. The behaviour is fine. The clutter makes the request-building code harder to read and hides what each call really passes. The goal is a cleanup with identical requests, prices and totals.

In the order-detail activity, two places read the repair parts of a `WeiXiu`. One loop builds a `JSONObject` per part with `part_name`, `repair_price` and `part_descripe` and adds its string form to `repair_part`. The other loop sums `getRepair_price()` into `totalWX` in the two branches where `is_repair == 1`. Every one of those reads casts `weiXiu.getRepair_part().get(i)` to `Part` first. Separately, all three branches that call `HttpHelper.temp_order_back_add` pass `service_content.toString()`. That covers maintenance only, repair only, and both.

The casts are only useful if `getRepair_part()` hands back a raw or untyped list. If it returns a list typed to `Part`, the cast is noise and the `Part` import exists only to support it. I still need to open `WeiXiu` and confirm the declared return type. If it is raw, the getter's signature has to be tightened as part of this work, otherwise dropping the cast will not compile. The same goes for `service_content`. Calling `toString()` on a value that is already a `String` does nothing. If it were a builder or a JSON container, removing the call would break compilation, because the HTTP helper takes strings. I'll check its declaration before touching the call sites.

I prefer removing the redundancy to the alternatives the code hints at. One alternative is pulling the part into a local variable inside each loop; that still leaves the pointless cast in place. Another is keeping `toString()` "for safety"; that hides the real type from a reader who wants to know what is sent. Once the casts go, the `Part` import in this file has no other use, so it goes too. I could also switch to enhanced for-loops. I'll leave the indexed loops alone so the edit stays purely mechanical and easy to review.

Behaviour must not move at all. The JSON keys and their order of insertion stay the same. Each branch of `temp_order_back_add` keeps its argument order. In the repair-only branch the maintenance fields stay empty and the price stays "0.00". `repair_part.toString()` is untouched, because `repair_part` is a collection and its string form is what the server expects. One edge case is an empty repair part list. Neither loop runs, `totalWX` stays unchanged, and the request still goes out. A null element in the list would throw with or without the cast, so nothing changes there either.

The same pattern appears in other screens. `F3_0_OrderDetailActivity` passes `service_content.toString()` to `HttpHelper.add1` in three places and wraps `data.getDoubleExtra` results in redundant parentheses. `F4_OderDetailActivity` does the same in every `HttpHelper.addOrder` branch. `OderDetaiNextActivity` stores image strings in a throwaway local before `jsonArray.put`, and it calls `toString()` twice on the address field. I'll clean those at the same time so the screens stay consistent. Other repair-part loops elsewhere may still carry casts and are worth a search.

No dedicated test covers this code, so the test I'd want is a regression check on output. For a `WeiXiu` with two parts, the `repair_part` string passed to the save request should be byte-identical to what it is now. `totalWX` should equal the sum of the parts' repair prices when `is_repair` is 1. The repair-only case should still send empty maintenance fields and "0.00". A clean compile with the import gone is the first check that the list really is typed.